When Bluetooth is off, the cash-box invoice printer connection never turns it on. The app only reports an error. Also, if anything fails between opening and closing the printer port, the port stays open, and later copies or prints can break. The adapter should be enabled when possible, and the port should always be released.

Right now the setup code checks `mBluetoothAdapter.isEnabled()` and shows "Error al habilitar el adaptador bluetooth" whenever the adapter is off. The message talks about enabling the adapter, yet nothing ever asks for it to be turned on. I'll call `mBluetoothAdapter.enable()` instead and show the message only when that call returns false. I should check whether the manifest declares the Bluetooth admin permission that `enable()` probably needs, and how newer Android versions treat this call.

In the print path, once `CP_Port_IsOpened(port)` is true, the status query and the printing run before `CP_Port_Close(port)`. If any of those calls throws, the close is skipped and the port leaks, which could also stop the next copy from opening its own port. I'll wrap the work in try/finally so the close always runs but still only for a port that actually opened. The -1 branch stays as it is. A test should confirm the port is closed when the status or print step throws.